Desktop items are sorted in the wrong order. Items on a later screen can come before items lower down on an earlier screen, and rows can overlap when the grid is wider than it is tall. Items should sort strictly by screen, then row, then column, for any grid size.

For desktop items (container -100), the comparator builds a key of screenId*countX + cellY*countY + cellX and compares the two keys. Both strides are wrong. The screen stride is only countX, so with a 4×5 grid an item at screen 1, row 0, column 0 gets key 4. An item at screen 0, row 1, column 0 gets key 5, so the later screen sorts first. The row stride uses countY, but a row holds countX cells. When countY is less than countX, the next row starts before the current row's columns end, and keys from different rows collide or interleave. The example in the comment carries the same mistake.

I'll use screenId*countX*countY + cellY*countX + cellX for both operands. That gives each screen a block of countX*countY keys and each row a block of countX keys, so ordering matches screen, row, column as long as cellX stays below countX and cellY below countY. screenId is a long, so the products stay in long arithmetic. I'll also fix the comment's example: screen 1, row 2, column 3 on a 4×5 grid gives 20 + 8 + 3 = 31. Tests should check that screen 1 (0,0) sorts after screen 0's last cell, and that rows don't overlap on a grid with more columns than rows.